The GradientColorPicker builds its colour spectrum only the first time it is laid out. If the view is later resized, the old spectrum stays in use and no longer matches the view's bounds. The spectrum should follow the current size so the picker draws and picks colours correctly after a resize.

In onLayout, when changed is true, I record mWidth and mHeight and load the selector drawable. I then call makeSpectrum only if mSpectrum is null. The comment even says the spectrum is built once and never rebuilt, so any later layout at a different size keeps the stale bitmap. I want to rebuild whenever the existing bitmap's width or height differs from mWidth or mHeight. I'll guard the rebuild with mWidth > 0 and mHeight > 0 so a zero-sized layout doesn't throw away a good spectrum, and probably doesn't make makeSpectrum fail on empty dimensions.

makeSpectrum probably replaces mSpectrum, so I keep a reference to the old bitmap and recycle it after the new one exists, so bitmaps don't pile up. I should still check that nothing else holds onto the old bitmap. The existing step that replays a pending setColor still runs after this. A test should lay the view out at one size and then at another, check the spectrum's dimensions match the new size, and check that a zero-sized layout keeps the old spectrum.